The reward video dialog, like the other modal dialogs, loads its modal_in and modal_out animations through the project's own SweetAlert OptAnimationLoader helper. The dialogs should use the platform's standard animation loading, so they stop depending on that custom SweetAlert loader and keep their enter and exit animations as before.

Right now RewardVideoDialog builds enterAnim and quitAnim by calling OptAnimationLoader.loadAnimation with R.anim.modal_in and R.anim.modal_out, then casts each result to AnimationSet. The exit animation's listener is what drives dismissal, so the loaded quitAnim has to keep behaving the same. Android's AnimationUtils.loadAnimation takes the same context and resource id, so I can swap the import and both calls and leave the casts and the listener wiring as they are. The cast to AnimationSet still works as long as the modal_in and modal_out XML have a set root, and that probably holds, since the current code already casts the same resources.

The same swap has to happen in every dialog that uses OptAnimationLoader: ElteDorDialog, RewardVideoSuccessDialog, RewardDialog, ElteDorPraiseDialog, SelectOrderCouponDialog, CommonDlg, MainTabDialog and any others. Once nothing uses the helper, it can probably be dropped. A test should show each dialog and confirm the enter animation plays, and that the dialog dismisses only after modal_out finishes.